The static notification module's entry point is called StaticNotification2. The "2" says nothing about what the class does, and it sits beside PeriodicNotificationConfig with no matching name. Give it a descriptive name in line with its sibling so callers and tests read clearly, with no change in behaviour.

StaticNotification2 holds the single configured instance (title, text resources, icon, layouts) and a global listener list. Its Companion exposes setup, setEnabled, isEnabled, applyEnabled, bindSwitch and handleLaunchIntent. The periodic module already uses PeriodicNotificationConfig.Companion for the same role. So StaticNotificationConfig is the consistent name, and that is where Companion.setup is called from MyApplication. This is a pure rename. I won't add a deprecated alias under the old name, since that would keep the meaningless name in circulation. I'd rather move every caller in one go.

What has to follow: the class declaration, both constructors, the static instance field and its getter and setter, the Companion's internal self-references, and the imports in HomeFragment and MyApplication. Also every Companion call in PrefsStore, ScheduleDailyUpdate, DailyNotifUpdateWorker and StaticNotificationActivityCallbacks, and the comment in setupSettings. Anything outside these, such as resources or manifest references, probably still needs a look. The existing dailyWorkerKeepsTheStoredState test only needs its two setEnabled calls renamed. It should keep asserting the same stored-state behaviour, which confirms the rename changes nothing.